Every model that fires an HTTP call has to cast the result of `HttpClient.with(...).request(config)` to `HttpRequest` before it can call `execute`. That is noisy and fragile, and it drags an extra import into each caller. Callers should be able to chain `request(...)` straight into `execute(...)` with no cast.

Right now `BingImageModel` wraps the `HttpClient.with(new DefaultLifecycle()).request(new BingConfig())` chain in parentheses and casts it to `HttpRequest`, then calls `execute` with an `HttpCallback<Result>`. `VideoModel` and `NewsModel` do the same with `VideoConfig` and `NewsConfig`. The cast exists because `request(...)` probably declares a return type that lacks `execute`, so each caller has to downcast. The fix belongs in the client API. Once `request` exposes `execute` directly in its declared type, every call site can drop the cast and the `HttpRequest` import.

Changing the client means editing the `HttpClient` or request-builder sources, and I should check that no other caller depends on the old return type. I also need to check that callbacks with different generic types still compile without the cast: `Result` here, `List<Result>` in `VideoModel`, and `String` in `NewsModel`. A test should confirm that `request(config).execute(callback)` compiles and delivers the parsed result to `onSucceed`, just as it did through the cast.